The products cache implementation no longer matches the contracts it depends on. The shared products cache interface, its client and state models, the balance cache, the balance repository call and the null and stale-balance helpers now use different member names and forms, so the implementation does not build. Bring it back in line so that callers observe all-products state through the interface's state property instead of a getter. The cache's behaviour must not change: which balances and credit debts are refetched, how products are grouped for the client, and how cached balances are merged.

Today ProductsCacheImpl keeps a private-ish `_allProductsState` MutableStateFlow, exposes it as an internal `allProductsState`, and separately overrides `getAllProductsState()` to return it. The rest of the class builds `ProductsCache.MainProductsClient` with `cardList`, `creditList`, `depositList`, `accountList` and `other`. It wraps loaded products in `MainProductsWithState` using `statusLoadProducts`. It tests nullness with a free `isNull(...)` function and staleness with an `isOldBalance()` call. It also passes the product type name to `repository.getBalanceCard` under a parameter called `currency`, which is a misleading label.

The shared types these call sites use are changing. The `ProductsCache` interface now declares the state flow as a property instead of a getter. The client model's lists become `cards`, `credits`, `deposits`, `accounts` and `external`, and the state wrapper's field becomes `status`. `isNull` becomes an extension and `isOldBalance` a property. The balance repository's parameter becomes `productType`. `getBalancesByProductIdCache` now returns a nullable list. Sibling code such as `loadProductsFromDb` and the use cases reading from the balance cache are moving the same way, using `cardBalance`/`productBalance` and `balances?.find`. So this is alignment work, not new logic.

For the state flow, the simplest fit is to make the existing `allProductsState` the override itself and drop the getter. That keeps one source of truth. The alternative is to keep a separate property that forwards to a private one, but that only adds a name with nothing gained. The mutable backing field stays internal because the extension functions in the same module write to it.

The edge cases are in the null handling. In `getCardProductWithBalance`, the chains like `model.creditDebt?.debtSum?.ifNaNWithNull().isNull()` and `model.cardBalance?.ifNaNWithNull().isNull()` call `isNull()` on a value that may be null once the safe-call chain yields null. So the new extension has to accept a nullable receiver and return true for null. If it did, the early returns keep their old meaning: a complete credit debt or a fresh non-NaN non-credit balance skips the request. The filter for products to refetch must still pick missing or stale balances only. In the cache merge, a null list from the balance cache has to behave like a cache miss: `listBalanceModel?.firstOrNull` gives a null balance, which matches the existing comment that a missing cached balance still overwrites `cardBalance` with null for non-credits. The `currentBalance == null || !currentBalance.isOldBalance` check keeps its logic with property access.

Besides this class, every caller of `getAllProductsState()` probably needs to switch to the property, and readers of the renamed `MainProductsClient` fields and `status` must follow. I still need to look for these across the project. The repository implementation of `getBalanceCard` should be checked too, to confirm the renamed parameter keeps the same position and meaning.

Tests should pin down several points. `sortProductsClient` puts each group into the matching renamed list, and empty input gives the default client. Products with null or stale balances are refetched while fresh ones are not. Credits reload a debt that is missing or NaN even when the card balance is fresh. A null result from `getBalancesByProductIdCache` leaves non-credit products with a null `cardBalance` without throwing. The state wrapper built after loading carries the given `status` and data. Observing `allProductsState` through the interface reflects updates from `getAllProducts()`.